On the fruit-cut menu, the orange option pulses differently from the other fruits. It shrinks much further, to about a quarter of its size, and then snaps back up. All four fruit options should pulse the same way so the menu looks consistent.

In animateMenuOption, every fruit branch loops a sequence of two 0.7 s ScaleModifiers. The strawberry, lemon and banana shrink from 1.0 to 0.678 and grow from 0.678 back to 1.0. The selectOrange branch shrinks to 0.278 instead. Its second modifier still starts at 0.678, so each shrink ends at 0.278 and then jumps to 0.678 before growing again. That value looks like a mistyped 0.678. The fix is to make the orange shrink target 0.678, which brings the orange into step with the others.

I could fold the four fruit branches into one shared pulse, but a one-number fix keeps this change small and easy to review. The Javadoc names only strawberry, lemon and banana as the 1.0↔0.678 pulse, so I'll reword it to say the four fruits. A check should confirm the orange's shrink end value matches the grow start value, so the loop has no jump.